The application-wide main coroutine scope is still obtained from AppScopeHolder in the root chat package, even though the other app-wide scope helpers now live in the utils2 package. RefreshMessagesTask and the other fire-and-forget launchers should get the main scope from there. One consistent location keeps the scope helpers together and stops callers depending on the old holder.

RefreshMessagesTask finishes by launching LoadMessagesCoroutine through CoroutineLauncher.launch on AppScopeHolder.getMainScope(). The launch is fire-and-forget, so the task returns Unit without waiting for the load. The task itself is fine. The problem is only where the scope comes from: AppScopeHolder sits in the root package, while the scope accessors are meant to live in utils2 under AppScopes. So I am moving callers over rather than keeping the old holder as a second entry point. I could leave AppScopeHolder delegating to the new class, but that keeps two names for one scope.

In this file that means changing the import and the single getMainScope() call. The LoadMessagesCoroutine arguments stay in the same order, recipients before markRead, and the launch flags stay null, null, 3. Many sibling launchers make the same switch: RefreshMessagesLaunchTask, ScheduledSentLauncher, the backup LaunchActionCoroutine, StarredRecipientsFiller, LoadRecipientsContinuation, MarkConversationReadTask and ConversationLoadTask. Any remaining AppScopeHolder references still need a look. A test should confirm that AppScopes.getMainScope() returns the same main scope the old holder did, so the load still runs on the main scope.